The grammar screens have no test that covers what happens when the server cannot be reached. If a user opens a grammar category's lessons and the network is down, the lessons screen should show its empty "no data" state. The per-category grammar lesson sync should not be recorded as done, so it is tried again next time. From a lesson, the test pages screen should also show "no data", and tapping it should retry and load the pages once the server is back. This test is needed so that offline regressions in these screens get caught.

The existing grammar test starts a stub server with Screens.serve, opens ListGrammarCatsActivity, and walks through to ListGrammarLessonsActivity and ListGrammarTestActivity while the server is up. Nothing covers the failure path. I want a case where the category list has already loaded, so its adapter reaches two rows, and then the server is stopped before the user opens a category. At that point the lessons screen has to fetch from a server that is gone.

I will build the JSON payload once as a JsonObject: one published category 'Tenses' with id 1, the shared LESSONS fragment, and six empty question objects. Keeping it as an object lets me pass it to Screens.serve a second time later in the test. After stopping the server, I click row 1 and wait for the latest dialog (the progress dialog) to close. Then I assert that R.id.noData is VISIBLE and that the shared preference "nextSyncGrammarLessons_1" is still 0. The zero is the important check. A failed fetch must not push the next sync time forward, or the user would be stuck without data until the interval runs out.

Next I click the first lesson row, reach ListGrammarTestActivity, and wait for its noData view to appear. I bring up a fresh server with the same data and click noData to trigger a retry. I then wait for listTests to hold one entry and assert that noData is GONE. I reassign `server` so the finally block unserves whichever server is running at the end. The first one has already been stopped, and I need to check that calling unserve on it cannot fail. The test also needs imports for View and JsonObject.